The ledger tests break as soon as the ship ledgers hold any records the test did not create itself. They assume that the refuel and maintenance lists of a seeded ship contain only their own entries, and they use addresses and yard names that other data may already use. Other job test suites now share the same seeded ships, crew and backend, so this assumption no longer holds. The ledger tests should check only the behaviour they are about: filtering by the last 30 days, and a newly added refuel or maintenance record showing up. They must not depend on what else exists.

Here is what `refuelRecordsOfTheLast30DaysThenOfAWiderRange` does today. It looks up "长江一号" through `ship(...)`, refuels it at day 10 and day 40, and refuels "S002" at day 5. It then picks row 0 in the `InputShipActivity` picker, which lists 2 ships, and expects exactly one refuel inside the default 30-day window, at "武汉加油站". The add-refuel test and the maintenance test are built the same way. They wait for `getItemCount() == 1` and then read row 0. One of them types "武汉加油站" and the other types "宜昌船厂".

The new suites for ships, ship change and reports, and manning all work against the same seeded fixtures, above all "长江一号". My guess is that they leave records behind, or that they rely on seed data tied to that ship, in the same backend the ledger tests read from. Any of that turns the exact-count waits and the first-row address checks into order-dependent flakes. I also think the names "武汉加油站" and "宜昌船厂" are generic enough that they may already appear elsewhere. In that case an assertion could pass even though the record it found is not the one the test just created.

In the 30-day filter test, counting exactly is the whole point, so I keep the count at 1. To protect that count, I move the test's refuels onto the other ship. "S002" gets the day-40 and day-10 entries, "S001" gets the day-5 entry, and the test picks row 1 in the picker. The one record expected inside the window becomes "荆州加油站", a name nothing else should produce. This rests on the picker listing S002 second, which I still need to confirm against how the picker orders ships. The later part of the test widens the range to `pickDay(45)`. Its expected count and rows probably need checking against the new layout, where S002 now holds both the day-10 and the day-40 records.

The add tests don't need exact counts. There I change the wait so it polls until the list is non-empty and row 0 carries the address the test typed. These addresses are now "汉口加油站" and "沙市船厂", which are distinct and will not collide. The `> 0` guard stops `row(rv, 0)` from being called on an empty adapter. Folding the address check into the await also closes the race where an earlier row shows up before the new record arrives. I considered looping over every row to find the address, as `pickShip` does in the ship-change test, but that would hide a sort-order regression. This check relies on the list putting the new record first, most likely by time descending. That may break if some other record is dated later than day(2) 08:30 or day(1) 14:00, and it is something I want to keep an eye on.

The money, time and maintenance-time assertions stay as they are, still reading row 0, because the await now guarantees that row 0 is the record the test just made. Run together with the new suites, the tests should prove three things: the 30-day window shows exactly the one in-range record on the chosen ship, a refuel saved through the form comes back with the right money and time, and a maintenance entry saved on one ship appears at the top of another activity's maintenance list for "汉江运二".